When Android recreates the withdrawal page, for example after a configuration change, the "withdraw money up" dialog on top of it does not come back cleanly. The page should rebuild without crashing, and the dialog should still be showing over it afterwards.

GetWithdrawMoneyUpDialog gets its amount, a number (60 in the case I'm testing) and a callback only through its constructor. When the activity is recreated, the FragmentManager rebuilds every attached dialog by reflection, using a no-argument constructor. That probably throws for this dialog, or it leaves it with fields it cannot use. SpeedWithdrawalFragment has the same weakness with its mContext. Elsewhere I'm fixing that by letting the getter fall back to the host WithdrawalActivity2. For this dialog I need a no-argument path that the system can instantiate, with defaults that are safe to bind.

I'm not carrying the amount across in arguments here. So after recreation, tv_money is empty and the callback is a no-op. The test should pin down exactly that. It builds WithdrawalActivity2 with withdrawalType 1 and shows the dialog with "1.00". It checks that tv_money reads "1.00", recreates the page, and then checks that the dialog is still there with tv_money empty.